The feedback list crashes when an entry's rating is missing or is not a number, because binding that row throws. Such entries should show an empty rating bar instead, so one bad record doesn't take down the whole feedback screen.

Right now `bind` in the view holder hands the model's `getRating()` string straight to `Float.parseFloat`. A null makes that throw, and so does anything non-numeric. The existing comment even says this: a null or non-numeric value throws here. Because the exception happens during binding, the whole list fails over a single bad record. I'd rather handle it at this point than count on every source of feedback data cleaning its ratings first. The fix is to read the string, leave the rating at 0 when it is null, trim any whitespace, and catch `NumberFormatException` so the value falls back to 0, which an empty rating bar shows as "no rating".

I'll update the comment to describe the new behaviour. Nothing outside this method needs to change. A test should pin down these cases: "3.0" gives 3, " 4.5 " with spaces gives 4.5, and null, "", and "abc" all give 0 without throwing. Values out of range, such as negatives, are still passed through unchanged, and the rating bar handles them itself.